Whole-number gift costs in the stream gift list are formatted through DpConverter, a dimension-conversion helper, which is the wrong tool for prices and couples the adapter to unrelated code. Whole costs like 15.0 should print plainly as "15", while fractional costs like 15.5 stay "15.5".

In StreamGiftsAdapter, normalizeCost checks costD % 1 == 0.0. When the cost is whole it hands the value to DpConverter.toWhole and prints the result. Otherwise it prints Double.toString. A converter named for dp units has no obvious reason to touch a price, so the whole-number output depends on whatever that helper does. The fix is to truncate with costD.toLong().toString(). The value has already passed the no-fraction check, so truncation loses nothing for ordinary amounts and 15.0 becomes "15". After that the DpConverter import is unused and goes. The doc comment should say the cost prints as a whole number and no longer name the helper.

The sibling product view holders use the same pattern through DpConverter.convert and DpConverter.roundCost. I am switching them to toLong as well so all three formatters agree. The fractional branch, including how Double.toString renders values, is left alone. A test should pin "15" for 15.0, "15.5" for 15.5, and "0" for 0.0.